The Account model keeps the provider type (the value stored in the account_provider_type column) in a field called comment, with getComment/setComment accessors. The name is misleading. Anyone reading the DAO, notification code, preferences or provider checks has to learn that "comment" really means the provider identifier. The property should be named for what it holds, across the model and every caller, with no change to stored data or behaviour.

Right now AccountDao reads the account_provider_type column into the account through setComment, both in the active-accounts loop and in the single-row cursor mapping. saveAccount writes getComment back into that column. For a sub account, it copies the parent's getComment into the same column. The only hint in Account itself that comment means provider type is a trailing field comment. SupportedProviders even documents that providers are "matched against the account comment", which reads as if free text were being compared. I want to rename the field and accessors to providerType. That is better than keeping the old names and adding an explanatory javadoc, because the confusion shows up at every call site. It is also better than adding parallel accessors, which would leave two names for one value.

The column name account_provider_type stays as it is, so there is no schema or migration work. The "accountProvider" preference key also stays, and so does PARAM_PROVIDER_TYPE. Behaviour has to stay identical. That includes AccountPrefs, where concatenating a null provider type still stores the text "null", and the tariff-plan clearing that compares against a freshly built Account. Every caller has to move at once: AccountProvider, NewAccountActivity, NotificationService, SupportedProviders, AccountPrefs, and the test helpers and assertions. Any remaining callers in other files still need a check so the build stays green. The existing DAO and editor tests should then pin the round trip: a saved provider type such as "1001" or "11" loads back unchanged through getProviderType.